The settings screen does not build against the rest of the game. Its init reads the script context, sets the body text and sets up the two bottom labels through names that other code no longer provides. We want the screen to compile again and to show the same fonts, text and label offsets as before. It should also be subclassable, so that other screens can reuse its setup.

Today init calls super.init, takes the script context from this.context and fetches resources by id through ActionProcessor.getResource. It sets resource 6's decoder font, puts the textId font on this.body through Engine.setText, and gives firstLabel and secondLabel their fonts through Engine.applyFont. It then sets their offsets with ActionProcessor.setOffset, 0 for the first and secondLabelOffset for the second. The shared state and helpers around it have been renamed: the screen's context is now view, the text target is host, and the two labels are the exitCommand and cancelCommand commands. So I call Game.setListText, Game.setCommandLabel and Ui.setCommandId with the same resource ids and offsets as before. I am not redesigning anything, only matching the names the surrounding code now uses.

I also drop final from the class so it can be extended. init and getId stay final, so the setup order cannot be overridden. I still need to check that GameScreen really declares view, host, exitCommand and cancelCommand, and that Game and Ui have these signatures. A test should pin down that after init the exit command has id 0, the cancel command has secondLabelOffset, and both carry the fonts named by firstLabelId and secondLabelId.